Several Robolectric screen tests each keep their own private helper for checking which screen an activity opened next, and the copies have drifted apart. Only some of them wait for a screen that starts after a request. Tests should share one reliable way to assert the next started screen.

In OrderDetailScreenTest, a private next(Activity, Class) takes shadowOf(screen).getNextStartedActivity() right away and asserts the component class name. OrderFormTest has a near copy that first waits through LocalShopServer.await until peekNextStartedActivity is non-null. OrderListScreenTest has its own copy, with the wait written out at the call site. ProductPageTest spells the whole check out inline. These copies differ in whether they wait, so a screen that is started after a server response can race the assertion in the helpers that do not wait. I am moving the helper into the shared Screens class, alongside click, open and text, and making it wait by default.

In this file I delete the private next, import Screens.next statically, and drop the android.app.Activity import that only the helper used. The other test files switch to the same import. Callers still pass the activity and the expected class and get the Intent back to read extras. After that, a test should still fail when the started component is a different class from the expected one.